When a session ends and the account error dialog appears, the user confirms it, goes through login, and lands on a new home screen. If the session ends again there, the message doesn't appear over that screen. It stays tied to the first, already-closed activity. The dialog should show over whichever activity is current when the error arrives, without keeping old activities alive.

Today accountErrorDialog is a lazy val on the companion, built once from curActivity at first use. That binds the dialog to the first activity for the life of the process. After that home screen is destroyed and a new one opens, the next error reuses the same dialog. Its content is set and show() is called on a window whose activity is gone. The try/catch swallows the resulting exception, so nothing visible happens. The lazy field also holds the dead activity strongly. I still want reuse within one activity, so that several errors arriving together produce one dialog rather than a stack of them.

My plan is to hold the dialog in a WeakReference. I reuse it only when its ownerActivity is the same activity that is handling the error. Otherwise I build a new AccountErrorDialog for that activity and call setOwnerActivity on it. The weak reference means the companion never pins an activity. If the dialog has been collected, get() returns null and a fresh one is made, which is fine. A test should end the session on one home screen, confirm, and destroy that home. It should then end the session again on a second home and assert three things: the dialog's base context is the second home, the content reads "请先登录", and the user is logged out.